The test helper that logs a user in leaves behind whatever the previous login stored in preferences. When one test logs in as several roles in turn (dealer, then agent, then manager), state from the earlier user leaks into the later one. Each login should start from a clean device, as after a logout.

The helper in LoggedIn sets up a logged-in session for a given mobile number. It does some reflective setup, wraps any ReflectiveOperationException in an IllegalStateException, and then points the app at the backend port through Server.pointAppAt. It never resets stored preferences. That is fine when a test logs in once. The new drawer test, though, calls LoggedIn.as three times in one test to compare the rows each role sees. Whatever the earlier login stored, probably the role, session data or cached drawer config, would still be there and could make the agent or manager see the dealer's items.

I plan to call AppUtils.clearPreferences() just before pointing the app at the server, so each login behaves like a fresh one after a logout. I still need to check that the server port is not kept in preferences, because clearing afterward would wipe it. Doing the clear inside the helper is better than doing it in each test, because every test that logs in gets it for free. The drawer test should pin down the result: the agent's rows contain no "Available" item left over from the dealer.